The restart lambda for this preview group sends its changed flags through a helper on BiometricStrings, a class that has nothing to do with recomposition. Recompose-scope flag updates should go through the Compose runtime's own helper, so restart behaviour is consistent and easy to follow.

Today PreviewContentFunction.invoke reads its Integer argument and ignores it. It takes the captured $$changed, sets bit 0 and passes the result through BiometricStrings.updateChangedFlags. It then opens a group with getItem(622599007). Depending on the result and on whether the composer can skip, it either renders or jumps to the end of the group. The name BiometricStrings gives no hint that it is Compose machinery. The same kind of restart lambdas elsewhere call helpers on it with different names: adjustChangedFlags, computeChangedFlags, updateChangedFlags. So it is unclear which one matches the runtime.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the BiometricStrings helper. I keep the `| 1` and the skip condition as they are. The other restart lambdas get the same swap, so no caller is left on BiometricStrings. Whether the old helpers can then be deleted still needs a look. A test should check that a restart with $$changed at zero still renders or skips as it did before.